The coroutine job that requests a data export for a service is hard to read. Its constructor parameters, its invoke/create/invokeSuspend arguments and its locals carry meaningless names such as str, obj, obj2 and send. They hide which value is the token, which is the activity, and which is the API response. I want the job to read clearly, with names that say what each value is. It must keep exactly the same behaviour: the same request, the same result mapping and the same failure path.

ExportRequestJob takes a continuation, a token string, the MainActivity and a Service. invokeSuspend first calls throwOnFailure on its input. It then POSTs "{}" to "/v1/export-request/" plus the service's usi, passing the token. An OkResult becomes OkResult(Boolean.TRUE), a FailResult is returned as is, and anything else throws NoWhenBranchMatchedException. The trouble is naming only. The parameters are str and mainActivity, invoke takes obj and obj2, and the response is called send. create and invokeSuspend also copy fields into locals like str and service before using them once, which adds noise without purpose.

I'll rename the parameters to token, activity, scope, completion, value and result, and call the API reply response. That matches the sibling jobs UsageJob, RescueConfigCoroutine and PlaceOrderCoroutine, which get the same treatment, so all the coroutines read alike. I'll read this.token and this.service directly instead of caching them in locals. The fields are final, so the values are identical. I won't reshape the instanceof chain into something else, because the NoWhenBranchMatchedException fallback is part of today's behaviour and should stay. A test should pin that an OkResult maps to OkResult(true), that a FailResult is returned as the same instance, and that the request uses POST, the "/v1/export-request/<usi>" path, the stored token and "{}".